The short-id lists in GameData have names that don't match what they hold. The task list is called `switches`, opened boxes `progressMarks`, strong enemies `triggeredEvents`, and so on. Code and tests that read them are hard to follow. Each list should be named for what it actually tracks.

Today the script commands 加入任务 and 移除任务 work on GameData.switches through addSwitch and removeSwitch, and 有任务 and 无任务 read GameData.switches directly. That means the player's tasks live under a name that suggests generic flags. The same problem shows up elsewhere. Box ids sit in progressMarks, the enemy types that get battleStats[10] set sit in triggeredEvents, and hidden roles sit in pendingEvents. Hurdles and doors check sceneStates, lockedMarks and npcStates. I want to rename these fields and their helpers after what the game does with them: tasks, openedBoxes, strongEnemies, clearedRoles, clearedHurdles, openedDoors and openedGates.

This is a pure rename, so behaviour should not change. Every reader has to move together, and that includes save and load code, which still needs a look. In this test the assertions about task 1, task 2 and task 7 switch to GameData.tasks. They keep pinning the same behaviour: the chief's block completes task 1 and gives task 2, and a nested block under a failing 有任务,99 does not add task 7.